The connectivity hook in the base rider activity is named onInternetConnected2. The name is unclear, looks like a leftover, and is easy to mix up with the onInternetConnected event subscriber in the map activity. Give the hook a name that says it runs when internet comes back, and keep behaviour unchanged.

Right now the broadcast handling in ViaRiderActivity checks whether the active network or the mobile network is connected. If either is, it logs "connected to internet" and calls onInternetConnected2. That base method reconnects the API client through ViaRiderApplication and posts an InternetConnectedEvent on the event bus. CommonBaseMapActivity overrides the hook to call setAddressForFirstTime. It also has a separate @Subscribe method called onInternetConnected that handles the event while the activity is not started. Having onInternetConnected and onInternetConnected2 side by side hides which one is the lifecycle hook and which one is the bus subscriber. I'm renaming the hook to onInternetReconnected rather than taking the plain name, because that name already belongs to the subscriber.

This is a rename only. The base body, the connection check, and the override's logic all stay the same. The call site, the base declaration and the override have to move together. The comment next to the subscriber should point at the new name, though its log string can stay as it is. Other subclasses probably override the hook as well, so I need to search for every onInternetConnected2 and rename each one. If I miss one, its @Override won't compile, and that break helps me find it. A test should pin down that a connectivity broadcast still triggers the reconnect and the event post, and that the map activity still refreshes its address.